The shared helpers and the App.Intent_data step-screen fields are being renamed across the app. The bind-success screen still uses the old names, so it falls out of step with the rest of the flow. It needs to match without any change in behaviour. "Done" must still close every earlier screen of the add-device flow, disconnect, shut down Bluetooth and leave. Renaming the device must still show the same success and failure toasts. The buttons must still respond. If this screen drifts from the failure screen and the connection guide, the build breaks.

Today the tvOK branch finishes four stored activities in App.Intent_data: firstStepActivity, secondStepActivity, thirdStepActivity and fourthStepActivity. Each is null-checked. It then calls BleHelper.disconnectDevice and BleHelper.release and finishes itself. renameDevice shows toasts through ToastUtil.show. If the name equals the saved one, it reports success without sending a request. If deviceId is empty, it reports failure. Otherwise it calls HttpService.renameDevice and screens the response with HttpService.isInvalidJson before parsing BaseResponseEntity. The view setup wires vg and tvOK through ViewUtil.setOnClickListener.

The need is consistency rather than a bug in this screen's logic. The failure screen and the connection guide are moving to new names for the same things. The step fields become addDevicesActivity, devicesActivity, scanActivity and pairingActivity. release becomes close, the toast helper becomes showToast, and the click wiring becomes setOnClickListeners. The JSON check becomes isFailed, which FamilyMemberActivity already uses. If only those files change, this activity references names that no longer exist. I map each old field to its new name in the same order, so "Done" still closes the same four screens. I keep disconnect before close, as the failure screen does.

An alternative is to keep the old names as deprecated aliases in App.Intent_data, BleHelper, ToastUtil and ViewUtil so callers can migrate slowly. That leaves two names for one thing and invites partial migrations. The other screens in this flow are switching outright, so I do the same here.

The edge cases to preserve are the null guards on each stored activity. Any of them may never have been set, depending on whether the Bluetooth or WiFi path ran. I also keep the rule that the saved deviceName and title change only after the server accepts the rename. The hideLoading call stays on both success and failure. The isInvalidJson-to-isFailed swap is the one spot where meaning could shift, not just a name. I need to confirm that isFailed flags the same bodies, so a failed rename still goes to onFailure2 with getErrorMessage. Any remaining users of the old names elsewhere in the project still need a sweep.

A test should check three things. First, tapping tvOK finishes whichever of the four step activities are non-null, tolerates nulls, and disconnects and then closes BLE. Second, renaming to the current name toasts success with no request, and an empty deviceId toasts the id-empty failure. Third, a failed server response hides loading, toasts the failure text and leaves the saved name unchanged.